The media manager has three state bugs. If video playback support is not known when it is constructed, it never gets a playback state, and later playback calls fail. Pausing downloads a second time overwrites the list of tasks that never started, so earlier queued downloads are lost on resume. Leftover camera-setting reset flags from an earlier manual-mode path can wrongly restore settings once auto mode is on. Each of these should behave correctly.

Today the constructor creates videoPlaybackState only inside the isVideoPlaybackSupported() branch. The comment says that cache is only read there, so an instance built before the value is known keeps a null state for good. Any later playback code that touches it probably throws. Registering for EventBus pushes can stay conditional, but the state object costs nothing, so I create it unconditionally after the if. In the pause path, shutdownNow() returns only the tasks that never started, and that list is assigned straight to mUnExcuteThread. A second pause before continueDownloading runs replaces the earlier pending list, and those downloads vanish. I append to the existing list when one is there and assign only when it is null. I should check that continueDownloading clears the field after it replays the list, otherwise tasks will run twice. The list shutdownNow returns is probably mutable, but I should confirm that too.

In the auto-mode else branch, needResetIsAuto and needResetMcs keep whatever values an earlier path set, so a callback may later reset settings that were never changed here. I clear both there. Tests should check three things: playback state is non-null when support is unknown, two pauses keep all pending tasks, and auto mode leaves both reset flags false.